The browser activity's header holds a back button on the left and a refresh button on the right, yet the code calls them the "top" and "bottom" buttons. The fields, the touch-highlight listeners and the class comment all use these position names, which match neither where the buttons sit nor what they do. Anyone reading or testing the activity has to keep remembering which button is which. The buttons should be named for their roles, and the documentation and tests should use the same names.

In the activity, the header has two ImageViews. `topButton` shows the back image, uses `BackClickListener` and is aligned to the parent's left. `bottomButton` shows the refresh image, uses `ReloadClickListener` and is aligned to the right. Each has its own touch listener, `TopButtonTouchListener` or `BottomButtonTouchListener`, which sets the pressed background on its button and clears it on up, cancel, outside or hover-exit. The names "top" and "bottom" fit neither the layout nor the job. The class comment even says "back button (top)" and "refresh button (bottom)" for buttons that sit side by side.

I want to rename by role, so the fields become a back button and a refresh button. The listeners should carry matching role names that fit the existing `BackClickListener` and `ReloadClickListener`. Each listener's body stays the same apart from which field it touches. Every button must keep highlighting itself and not the other one. The file that held the top listener will hold the refresh one, and the bottom one will hold the back one, so I have to be careful that each listener ends up pointing at the right field. The Javadoc for the class and for both listeners should say left/right and back/refresh. Nothing else about behaviour should change: same drawables, same alignment rules, same click handlers.

The tests read these package-private fields directly, so they need to change too. The rank-page test checks that both buttons are shown and that the title sits at child index 2 of the back button's parent. The full-screen team page expects the back button to be null. The not-full-screen test clicks refresh and expects one reload, and after a back press it clicks the back button and expects the activity to finish.